The preview screen's code is hard to read because of poor names. Exception variables are called `n`, the content-length local is misspelled as `lenghtOfFile`, and the parameter of `unzipAndOpen` is named `productUrl` even though it holds the downloaded file path (or null when the download failed). I want these renamed so the names say what they hold. The download, unzip and playback behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Right now the preview activity catches exceptions into a variable named `n`, both around the reload-and-play call and in the background download. The download loop reads the connection's content length into `lenghtOfFile`, a typo. It uses that value only when it is positive, to compute a percentage that it passes to `publishProgress`. The `unzipAndOpen` method takes `productUrl`, but the value it receives is what the download returns: the `destination` path on success, or null on failure. Its own comment already says it is null when the download failed. The name misleads anyone reading the null check that throws `FileNotFoundException(url)`.

I am doing this purely as renames. The catch variables become `e`, following the usual convention and matching the other activities I am cleaning up in the same pass. The typo becomes `lengthOfFile`. The parameter becomes `downloadedPath` to match its real meaning, and the comment above the null check is updated to use the new name. I could go further and have the method use its argument instead of rereading the `destination` field when it unzips. That would change behaviour, though, so I am leaving the body's logic as it is.

Every rename here is local to a method or catch block, so no callers need to change. The parameter's position and type stay the same. The only thing to confirm is that nothing else in the class still refers to the old names. A test doesn't need to cover anything new. Existing behaviour should hold: progress updates appear only when the content length is positive, and a null downloaded path still raises `FileNotFoundException` carrying the url.